The input-code bottom sheet, where a user types an order code by hand instead of scanning it, no longer builds. Its view binding, event and resource types and the keyboard helper have moved to new packages. The shared bottom-sheet base class and the scanner view model now expose their settings and state through accessor functions rather than properties. The sheet needs to compile against the current code and behave exactly as before. It should stay dismissible and full height, keep the input-code title, and raise the keyboard on open. It should also keep following the scanner's scan-enabled state.

Today InputCodeSheetFragment imports FragmentInputCodeSheetBinding from the old databinding package. It pulls Event, ApiResource and LoadState from events and network, and calls showKeyboardWhenReady as an extension on the activity window. It overrides titleResId, isFullHeight and shouldAnimateIn as properties, and it reads scannerViewModel.scanEnabled as a property. The sibling sheets I am updating, ProductSheetFragment and DocumentSignSheetFragment, show what the base now expects: isDismissible(), isFullHeight() and getTitleResId() are functions, and bindings come from app.binding. So this fragment fails on both its imports and its overrides.

The fix is a matter of matching the current contract and leaving behaviour alone. I point the imports at app.binding, event, resource and app.ui.common. I call showKeyboardWhenReady as a plain function taking the window and the edit text. The settings become function overrides that return the same values: dismissible true, full height true, and the title R.string.input_code_title. I make isDismissible return a non-null Boolean, the way ProductSheetFragment does. Observing scan state goes through getScanEnabled() on the scanner view model. shouldAnimateIn is a snag. The base probably no longer declares it, since none of the updated siblings override it. I drop the override but keep the value as a plain val so nothing that might read it loses it. Whether anything still reads it needs a look. Adding it back to the base just to keep one override looks like the wrong direction.

Everything else stays as it is: the editor action, the confirm-button enabling, the result observer and createContentView. Beyond compiling, a check should pin down that the sheet still reports dismissible, full height and the input-code title. It should also confirm that the keyboard comes up on the code field, that the confirm button is enabled only for non-blank input, and that the button state still follows changes in scan-enabled.